The navigation drawer test in NavigationTest calls `drawer.g(Gravity.START)` to check whether the drawer is open. That single-letter method is unclear and does not match the support library API the rest of the app now uses. The test should read clearly and compile against the real DrawerLayout API, so it keeps verifying drawer open and close behaviour.

Right now the test checks drawer state three times through `drawer.g(Gravity.START)`. Two checks sit inside the loop over navigation children: after the toolbar button is clicked, and after an item is clicked. The third follows the first `onBackPressed`. MainActivity is moving to the named support APIs, such as `AppCompatActivity`, `closeDrawers()`, `ActionBarDrawerToggle` and `getSupportFragmentManager()`. So the test should use the same vocabulary. The correct DrawerLayout query is `isDrawerOpen(Gravity.START)`.

I only rename the calls. The assertions, the loop, the content-description check against `R.string.drawer_close`, and the back-press sequence stay the same. The test still pins down four things: the toolbar navigation button opens the drawer, selecting any item closes it and shows the viewpager, the first back press closes an open drawer without finishing the activity, and a second back press follows. Other odd short names elsewhere in the test, such as inside `clickNavigationButton`, still need a look.